In OrderController, the method `deleteOrderFinal` does not delete any order. All it does is clear the stored "I am coming" status for an order. Anyone reading the order cleanup in ExistingOrderProvider may think a final order record is being removed. The method name should say what it actually does.

The body of `deleteOrderFinal` in OrderController makes a single call, `OrderStateStorage.clearIAmComingStatus(vtmKey, String.valueOf(orderId))`. The name suggests that something final or destructive happens to the order, and that is misleading. ExistingOrderProvider calls it in the middle of a run of cleanup calls: `clearOrderTip`, `clearFeedbackPhotos`, `clearHoldSuccessMsgShown`, `deleteOrderTwo` and so on. I'll rename it `clearIAmComingStatus` so it matches both the storage call it wraps and its `clear*` neighbours. Behaviour and the order of the calls stay exactly the same.

I'm renaming rather than adding a second, correctly named method because a deprecated alias would keep the confusing name alive. Every caller of `deleteOrderFinal` across the project needs updating. This call site is the one I know of, and I still need to search for any others. `deleteOrderTwo` is probably just as vaguely named, but I'll leave it out of this change. Since nothing changes at runtime, a test only needs to confirm that the cleanup path still clears the "I am coming" status for the given order and key.